When a JVM runs more than one COBOL program class, the debug constants info is built only once, from whichever program calls it first. Later programs then show the first program's constants. Each program class should get its own constants map, so debugging stays accurate when several programs run in one JVM.

Right now `_debug_buildConstantsInfo` fills the static `_debug_constantsMap` only when it is null. It takes the fields from the outermost enclosing class of the first caller's `getClass()`. Since the map is static on `CobolBase`, every later program class reuses that first map. A second program run in the same JVM therefore sees the wrong constants. The companion static `_debug_Constants` array is probably derived from the map somewhere further on, so it would be stale too.

I'll store the class the map was built for in a new private static field and rebuild whenever `this.getClass()` differs from it. On a rebuild I also reset `_debug_Constants` to null so it gets rederived. A per-class cache keyed by class would avoid rebuilding when calls alternate between programs, but it changes more of the static state. Rebuilding on change is the smaller fix. Two points need care. Nested classes of the same program have a different `getClass()`, so they trigger a rebuild even though the outer class is the same. The result is still correct, just extra work. The statics are not synchronized, and that still needs a look if programs run concurrently. A test should call the method from two different program classes in turn and check that each sees its own constants.